Each UI test that opens the app has to seed the server's app config itself with a POST to "/app" carrying id "config". OrgSwitchTest also seeds its own membership in the new organization. That setup is repeated, easy to forget, and fragile. Tests should start against a fake server that already holds the app's default config, so tests no longer seed it.

Right now `OpenedDetails.open()` signs in and then posts `{"id": "config"}` to "/app" before opening home, because the reaction options come from the app config. `ThreadReactionTest` and `OrgSwitchTest` do the same, and `OrgSwitchTest` also posts a membership for the second organization. All of these are really defaults of the test server, not steps of any scenario. I want the shared setup to provide them. Where that lives, probably the fake server or `SignedIn.signIn`, still needs a look, and it has to cover both the config and the creator's membership when an organization is created. Then I can drop the per-test calls, including the one here.

When config is present from the start, screens load faster, and that exposes timing assumptions. `EnterPhoneNumberViewModel` emits its default country at construction, before anything listens. So `initialize()` needs to re-apply the bundled country list. `signUp` should wait until the country label has text before it taps it. The tests should still show reactions reaching the server and the org switcher listing its items.